The device API classes and the cloud repository still parse and pass around device payloads as DeviceRecord2. The project wants one device record type, DeviceRecord, used everywhere. Leaving two names in use makes callers juggle both and invites mismatches between layers.

ApiGetDevices extends ApiRequest<ArrayList<DeviceRecord2>>, and its onResult parses the response with GsonJsonUtil using a TypeToken of ArrayList<DeviceRecord2> before handing the list to handleResult. Sibling requests follow the same pattern with the same type: ApiAddDevice, ApiGetDevice, ApiAddDeviceIr, ApiDeleteElement, ApiUpdateElement and DeviceAddRequest. So do the callbacks in CloudDbDevice and CloudDbLinking. The goal is to move everything onto DeviceRecord. I am not adding an adapter or conversion between the two types, because a single type is the point.

The generic parameter and the TypeToken have to change together. If they don't, the override of handleResult in subclasses stops matching, or Gson yields the wrong element type. Every anonymous subclass overriding handleResult(ArrayList<DeviceRecord2>) needs updating, and so do the AppDao lookups keyed on the class. The parameter name deviceRecord2 in setLinkingCredentials can stay for now. Whether DeviceRecord has the fields the JSON relies on, such as mac, uuid, label and endpoint, still needs a look. A test should deserialize a device-list response and confirm the elements are DeviceRecord with those fields populated.